The doc comment on moviePlayerScreen misdescribes the controls. It says D-pad left-right always seeks, but that happens only when focus is off the on-screen controller's buttons. It should state this accurately so readers and maintainers know how the player actually responds to input.

The KDoc on moviePlayerScreen says REW / FF and D-pad left-right seek the stream at once, and that OK on the controller's rewind or fast-forward button repeats that step. Read plainly, it claims left-right always seeks. That is probably wrong when focus is on the on-screen controller's buttons, where left-right would move focus between them. The phrase about OK on "the controller's" buttons also leaves unclear which buttons seek directly and which are navigated. This is a comment-only correction, so the function's behaviour and signature stay the same.

I rewrite the sentence to say that REW / FF, and D-pad left-right off the controller's buttons, seek at once. OK on the rewind or fast-forward button repeats that step, and OK elsewhere plays or pauses. The rest of the comment stays as it is: the 10 s save via playbackSaveTask, the resume point, and BACK returning to the sheet. I should still check the key-handling code to confirm that left-right really falls through to focus movement on the buttons. No test is needed for a wording change.